The clinical note screen factory, which picks the tablet or phone editor, depends on the Kotlin runtime through helper names like `kotlin.e.b.m` and `kotlin.e.b.g`. These names are unclear, and they do not match the classes the standard library actually publishes. That makes the code hard to read and ties its compilation to names the current Kotlin runtime may not offer. The factory should compile against the standard library's normal public API. Its behaviour must not change: the same null checks on required arguments and the same phone-versus-tablet choice.

Today `AddClinicalNoteScreenFactory` builds its static `factory` through a public `Factory` constructor that takes an unused argument typed `kotlin.e.b.g` and only delegates to the private constructor. Inside `create`, it guards `activity` and the clinical note response with `m.d(...)` calls that pass the parameter names "activity" and "clinicalNote". What `m` and `g` refer to is unclear. They read as null-check and constructor-marker helpers, but they are not the names the Kotlin standard library exposes. I want the file to name what it means: `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.jvm.internal.DefaultConstructorMarker` for the placeholder constructor argument.

I am making this a straight one-to-one rename rather than reshaping the factory, for example by dropping the marker constructor and using the private one directly. Other code may call `Factory` through that public constructor, and the static field depends on it. The other screen factories, the cash-collect dialog and the clinical note list are being moved to the same names at the same time, so they stay consistent with each other. Any remaining references to the old helper names elsewhere in the project still need a look. Each `m.d` becomes `checkNotNullParameter` with the same name strings. `patientProfileSummary` stays unchecked, as it is now, so a null summary keeps passing through to `setPatientSummary`.

A test should check three things. First, `create` still rejects a null `activity` and a null clinical note, and the failure message carries the original parameter name. Second, the static `factory` field still initialises. Third, a landscape tablet still gets the tablet `AddClinicalNoteFragment`, and any other device gets the phone fragment.